The main screen's timer test only checks that tapping the timer button opens the picker. It never checks that the button shows whether a sleep timer is active, so the accent tint could regress without notice. The test should cover setting a timer, which should tint the button, and then clearing it, which should bring back white. It should also check that the button has its start icon.

At present, timerSettingsAndBack clicks R.id.buttonTimer and asserts that a TimePickerDialogFragment exists under its TAG. Nothing else happens with the picker. I want the test to go through the picker the way a user does: scroll the minutes list, press OK, and then check the button's text color. That is colorAccent when minutes > 0 and colorWhite when the value goes back to 0. I also assert that the button's start compound drawable is non-null. A loop from 1 down to 0 covers both states in one test. Before each round I idle the main looper for a second, probably so that click debouncing or the previous dialog's teardown does not swallow the tap. After OK, I idle before reading the color.

SleepTimerTest already has a private pick helper that smooth-scrolls and waits for the named field, such as currentM or currentH. I don't want to copy it, so I am moving it into AppHost as pickTime. The move changes its assertTrue into an explicit AssertionError that names the field and the value. SleepTimerTest then calls AppHost.pickTime, and AppHost needs an import of TimePickerDialogFragment. The button is treated as a TextView, so the test checks the tint through getCurrentTextColor.